The team management screen looks up its back-button ImageView under the id ivBack. The header layout apparently names that view iv_back, so the binding probably fails to find the view and opening the screen may crash. The back button should bind to the view that is actually there so the screen opens and navigation back works.

TeamManagementActivity_ViewBinding looks up mIvBack with Utils.findRequiredViewAsType, using R.id.ivBack. Because the lookup is "required", an id that no longer matches a view in the inflated layout would probably throw as soon as the activity binds. Other screens use iv_back for their back arrow; the passport verification test taps the view with R.id.iv_back. So the fix is to bind mIvBack to R.id.iv_back. The field name and its "field 'mIvBack'" description stay as they are, so nothing that uses mIvBack has to change.

I still need to check a few things. The team management layout, or the header it includes, should really define iv_back. The @BindView annotation on the activity's field needs the same id so the binding agrees with its source. If ivBack is left with no users, it can go. A Robolectric test should start TeamManagementActivity, check that it binds without throwing, and check that tapping iv_back finishes the activity.